The cell widget used in the shop's buy and sell grids keeps the item it shows in a field called `sprite`. That value is really an item id. It is passed to `GameData.getItem`, written into buy and sell packets, and handed to `sellItem` and `buyItem`. The name makes readers think it is only a sprite index, and callers in the shop window read oddly, for example `buyItem(slot.sprite, 1)`. The field and the constructor parameter should be named for what they hold, so the shop code and its tests read correctly. Behaviour must not change.

Today `CellWidget` stores one int, `sprite`. The widget uses it as an item id: `onUpdate` looks up `GameData.getItem(sprite)` to get the price, type and stackable flag, and also calls `renderer.getSprite(sprite)` for the image. The sprite lookup happens to be keyed by the same number. Everywhere else the value is plainly an item id. The shop window sends it as the short in packet 199, passes it to `sellItem` and `buyItem`, and copies it into `sellItemId` and `buyItemId` for the prompts. Nearby code already says `entry.itemId`, so the cell field is the odd one out.

I am renaming the field to `itemId`, along with the constructor parameters of both constructors. The other option would be to keep `sprite` and add an `itemId` alias or accessor. That would leave two names for one value, and nothing needs the old name. The renderer call can keep passing `itemId` to `getSprite`, since the item id is the sprite key. The emptiness rule stays as it is: a negative id or a quantity of zero or less is empty, in both `onUpdate` and `hasValue`. The comments that mention the field need the new name as well.

Every caller that reads `.sprite` on a cell has to change. That means the sell and buy context-menu actions, the Sell X and Buy X prompt setup, the two packet writers in the shop window, and the shop window test. Other users of `CellWidget`, such as inventory or bank views, probably exist and still need a look; the compiler will flag them. The test should keep pinning the same values under the new name: buy cell 1 holds item 1, empty buy and sell cells read -1, and quantities and labels are unchanged. That shows the rename changed nothing.